Reaching singletons like the element reporter, feed ads, animation helper and award config through a `.reporter` or `.instance` accessor is noisy and inconsistent across the app. Callers should invoke these helpers directly on the class name, so call sites read cleanly. Tracking behaviour must not change.

Right now every analytics call in this activity goes through `ElementReporter.reporter.trackSubElement(...)`. That covers the click in `dot`, the Show event in `onResume` and the Exit event in `onDestroy`. The extra `.reporter` hop only reaches a shared instance. The same pattern appears in the dialogs, with `FeedTemplateAds.instance`, `AnimationUtil.instance` and `AwardConfigStore.instance`. Once these helpers expose their functions on the companion, Kotlin callers can write `ElementReporter.trackSubElement` directly. So I drop `.reporter` here and leave the arguments alone: the "invitationPageAction" key, the element ids and the values.

Java callers like GuideDialogFragment cannot use the bare class name. They have to go through `ElementReporter.Companion` unless the method is `@JvmStatic`. I probably also need to check that no remaining `.reporter` or `.instance` references are left in the project. A test should pin down that Show, Exit and click each still send the same event key, element id and value to the reporter.